A takeout pickup order reaches the store with no delivery address. Consuming it should not break or drop it. The store should save it like any other takeout order, with status 0 and its dish lines. Pickup orders are real sales and must not be lost.

A takeout message goes through rabbitMQService.consumerOrder. The handler fetches the order from the platform and writes a takeout record and rows in takeoutfoodbilldetailed. The handler probably reads the "address" field without checking for it. A pickup order leaves that field out, so the read most likely fails and the order is never stored, or is stored with no lines. I still need to trace the handler to find where the address is read. Where it is read, the fix is to treat a missing address as empty. I should not skip or reject the order, because a pickup order is an ordinary sale.

The test builds a normal order with OnlineData.takeoutOrder and removes "address". It stubs the seed endpoint and consumes the message. It then checks that tofbstatur is 0 and that there is exactly one detail row for the outorderid. The order number uses its own prefix plus n, so it does not collide with other tests.